The class `ConfigStore` in `platform.loyalty.sdk.core.config.store` is misnamed. It is the shared right-hand options menu that gives every screen a shortcut to the member card, and it stores no config. The type should be renamed to reflect that. Every provider, getter and dependency interface that hands it out should be renamed to match, so readers stop assuming it is a config store.

The class's own Javadoc calls it the right-hand options menu every screen shares, a shortcut to the member card. Its constructor only takes the member-card Activity class. Yet the type is `ConfigStore`, the module providers are `provideConfigStore`, and the host interfaces (`ScrapperDependencies`, `WebDependencies`, `ShopDependencies`, `GeofencingComponent`) expose `getConfigStore`. `ProfileActivity` even names its field `optionsMenuHelper`, which shows the mismatch. I'm renaming the class to `RightOptionsMenuHandler` and renaming `provideConfigStore` and `getConfigStore` in step. That covers `DaggerIdentityComponent.getParkingSessionStore`, which must now return the new type and call `module.provideRightOptionsMenuHandler()`.

Some accessors have unrelated names, such as `getParkingSessionStore`, `getAnalytics`, `getTracker` and `getSessionStore`. There I change only the return type, because renaming those methods would widen the change, and the Javadoc of `getParkingSessionStore` and `getAnalytics` already notes the odd naming. The package stays the same. Whatever implements these interfaces, probably the Application class, still needs a look so it overrides the renamed getters. This is a pure rename, so compiling the graph is the main check. A simple test could assert that the identity component returns the same handler instance the application provides.